This fragment, which lists gigs with a filter row, header and footer, is hard to read and maintain. Its nullability annotations and the small helpers it uses to build lists have short names whose meaning is unclear, so a reader cannot tell which values may be null or what a call like x_2.a(gig) returns. Other screens have the same problem. The annotations and helpers should be replaced with the well-known library equivalents, without changing how the screen behaves: where new gigs are inserted, which views are click targets, and how the filter chips are ordered.

Right now the fragment marks return values and parameters with @v.e.b.d and @v.e.b.e_2. Where they appear, d sits on things that are never null: the getType result, createPresenter, the LayoutInflater parameter, and the value field of the Type enum. e_2 sits on things that may be null: savedInstanceState, container, the result of onCreateView, the list passed to showGigs and the GigListResponse passed to showAllGigs. So d probably means not-null and e_2 probably means nullable, but the names say nothing. Collection building has the same problem. onGigResult passes x_2.a(gig) to itemAdapter.add. The click-target override returns x_2.a(viewHolder.itemView) or x_2.a(the user_layout view). The filter row returns q.g2.y.c(chips).

From how they are used, x_2.a probably builds a one-element list, and y.c probably turns the Chip array into a List. I will swap these for the standard JetBrains NotNull/Nullable annotations and the Kotlin stdlib's CollectionsKt.listOf and ArraysKt.asList. Anyone who reads Kotlin-interop Java knows those names, and they show the intent at the call site. I could write local helpers or use java.util.Collections.singletonList and Arrays.asList. But the other files in this cleanup already move to kotlin.Metadata, Intrinsics and Function1, so the Kotlin stdlib keeps things consistent, and the fragment already links against it through the kotlin.sequences.Sequence import.

The semantics need some care. listOf with one argument gives a read-only single-element list. asList gives a fixed-size view backed by the array. I believe the old helpers behaved the same way, but I still need to check that nothing downstream, such as FastAdapter's add or the click-listener hook, tries to change the list it receives. The chip order must stay exactly the same, because the comment says that order defines the click targets for the filter row. Since asList wraps the array in place, index 0 through the last chip keep their positions. The insert position in onGigResult stays getFastAdapter().getPreItemCountByOrder(getOrder()), so a new gig still lands first among the items, just below the header. Hiding emptyListMessageTextView is also untouched.

Some names stay as they are for now. The p.a.a.d.o_2 import and the j.m.a.* adapter types, such as the a(...) click callback and the a(2, footerAdapter) registration, are also unclear, but renaming them is a separate piece of work. Mixing that in would make this change harder to check. Once the last x_2 call is gone, the q.g2.x_2 import has no users and can go.

The same treatment is needed elsewhere. Other classes swap the q.y class annotation for kotlin.Metadata and i0.f for Intrinsics.checkParameterIsNotNull. They also replace l_2 with Function1 and v_2 with DefaultConstructorMarker, and the same d/e_2 annotations with NotNull/Nullable. I should scan the rest of the project for leftover uses so that no file mixes the two styles.

For verification, the main thing is that the build still compiles with the new imports and behaviour does not move. A test should check that onGigResult puts the gig at the first item position after the header and hides the empty-list message. It should check that a GigItem holder reports its user_layout as a click target, and a PostViewItem holder reports its itemView. It should also check that the TypeFilterItem holder returns its chips in the same order, with type_applying at index 4, type_recommend at 5 and type_saved at 6.